The coroutine and lambda classes in this codebase each declare their own function-like interfaces, such as ActionHandler, SuspendFunction, NoArgAction, BinaryOperation and PackCallback2. Nothing is gained by these project-specific aliases. They break interop with Kotlin's runtime, which passes and expects its standard function types, and they make it hard to see how many arguments a lambda takes. The request is to have these classes implement and accept the standard kotlin.jvm.functions arity interfaces instead, with no change in behavior. That includes WorkerLaunchCoroutine, TransactionCoroutine, ToggleCardContent and VideoPreviewLoader.

WorkerLaunchCoroutine extends SuspendLambda and implements ActionHandler. Its constructor calls super(1, continuation), so the lambda's one parameter is the continuation. Its resumeKind 0 constructor takes a SyncDataSource and a SuspendFunction, stores them in first and second, and later casts second back to SuspendFunction. It does this when it builds a fresh instance in the invoke path and when it passes the value to ScopeTransform. The one-argument shape of ActionHandler matches Function1, and the two-argument shape of SuspendFunction matches Function2, because a suspend block takes its receiver plus the continuation.

I am switching this class to implement Function1. I am retyping the SuspendFunction parameter and casts as Function2, rather than keeping the custom interfaces and having them extend the kotlin ones. Keeping them would leave casts that fail against real Kotlin lambdas. The standard interfaces are what callers actually hand in. The edit stays consistent only if every producer and consumer moves together. ScopeTransform's constructor has to accept Function2, which probably needs a look. TransactionCoroutine, ToggleCardContent and VideoPreviewLoader change in the same way: NoArgAction becomes Function0, BinaryOperation becomes Function2, and PackCallback2 becomes Function1. Any leftover reference to the old interfaces would break the build, so I will check for them across the project.

The state machine is untouched. The label and resumeKind switches, the fresh instance per call in invoke, and the resumeKind 1 path with WorkerRunner and WorkerRequest all stay as they are. A test should launch both resumeKind bodies with ordinary Kotlin lambdas. It should confirm that no ClassCastException occurs at the (Function2) this.second cast, and that the label-2 resume returns the transform's result unchanged.